The activity base class still reaches the application through Device.application. The shared Device facade is being reorganized, and the rest of the codebase now refers to the application context as Device.app. This class should follow that, so it keeps compiling and all callers use a single naming for the application context.

Today AbstractActivity uses Device.application in two kinds of place. onConfigurationChanged passes a non-null configuration's locale to setLocale. onCreate, onDestroy and onResume each register, remove or focus the window with ViewServer, but only when debugViewServer is set. Other code moving to the reorganized Device facade already uses Device.app. DatabaseHelperBase hands Device.app to SQLiteOpenHelper, and charset users read Device.utf8. So the old field name here is probably the last reference that keeps this class tied to the previous layout.

The fix is a straight rename of those four references to Device.app, with no change in behavior. I considered keeping Device.application as an alias, but that leaves two names for one object, and the point of the reorganization is to have one. The null check on newConfig and the debugViewServer guards stay as they are. I still need to check that Device.app is the same Application instance the old field held, since setLocale and ViewServer.get rely on it. A build of this class is the main check, and a smoke test that a configuration change still applies the locale would confirm it.